The dispatch methods in the support frame class (the apply0/1/2/4 and match1/2/4 overrides) are hard to read. They copy the proc parameter and this.$main into pointless locals, hold cast arguments in an Object variable and then cast them again, and number their exception variables e2, e3 and so on. The second argument to dispatchEvent is named as if it were a method name. The code should read as plainly as the tasks frame class already does, with every selector, WrongType report, return value and rejection code exactly as it is now.

Today every override opens by copying proc into a local called moduleMethod. It switches on that copy, stores it into ctx.proc and passes it to the super call. The apply methods also copy this.$main into support, support2, support3 or support4 before calling through it. None of these copies does anything. They add names a reader has to track, and calling a local support is confusing because that is the class name. Where an argument must be a Symbol, the code assigns the cast to an Object obj that starts as null, then casts obj to Symbol a second time at the call. The catch blocks also wrap an exception that is already a ClassCastException in another (ClassCastException) cast.

My plan is to use proc and this.$main directly and give each method one typed Symbol symbol local, declared with no initializer. Definite assignment still holds: the only assignment is inside the try, and its catch always throws a WrongType, so symbol is assigned on every path that reaches the call. The same reasoning lets Object[] args in apply4 drop its null initializer, because both selector 15 and selector 16 assign it before they use it. apply1 keeps Bundle bundle = null, since a null arg1 deliberately skips the cast and reaches onCreate as a null Bundle.

I could have kept the separate exception names to avoid any chance of a scope clash, but they add nothing. In the nested tries of selector 15, each catch parameter is scoped only to its own catch block, and the inner tries sit inside the outer try body, not inside an outer catch. So every catch can be called e. With the old generic prefixes gone, I can also give selector 16's locals the plain names component and eventName. Selector 15 declares its component and eventName inside try blocks that come earlier in the switch, so they are out of scope by the time selector 16's switch-level declarations appear, and nothing shadows. The local that selector 15 passes as dispatchEvent's second argument should be componentName instead of methodName, since it sits between the component and the event name and is probably the component's name.

In match2 and match4 there is a second alias, obj = arg1. It is used in the instanceof tests and then passed to super, while the ctx stores already use arg1. Testing arg1 directly removes that mix. I will also make the match1 comment on the rejection path precise: on failure the method returns -786431 without setting ctx.proc or ctx.pc. "Left without a procedure" wrongly suggests that ctx.proc is cleared.

None of this should change behavior. Every selector must keep its current case. WrongType must still receive the same procedure name, 1-based position and offending argument. Boolean results must still come back as Boolean.TRUE or Boolean.FALSE, void calls must still return Values.empty, and unhandled selectors must still reach the matching super method with the same arguments. The match methods must keep their codes, from -786431 up to -786428 by failing position for selector 15, and must keep setting pc to 1, 2 or 4. The tasks and games frame classes get comment tweaks at the same time, and the tasks class already follows this style.

Tests should pin down the behavior that has to stay fixed. That covers a WrongType naming position 1 for a non-Symbol arg1 on selectors 4, 5, 7 and 8, and positions 1 through 4 for dispatchEvent. It covers onCreate with a null argument, the identity check that treats only Boolean.FALSE as false for selector 16's third argument, the match4 rejection codes for each failing position, and ctx.proc equal to the passed proc on acceptance.